Route, the struct that lists the ways to reach a device (hardware address, IPv4, IPv6, URI and the two ports), is not a standard Apache Thrift struct. It implements an interface with an unclear single-letter name, and its field descriptors use a matching unclear type. It therefore cannot be read from or written to a Thrift protocol by the standard library. Route should implement Thrift's TBase. It must round-trip through any TProtocol, support lookup, get and set of fields by id, and support copying, clearing and comparison, so routes can be exchanged with other devices.

Today Route declares six public fields: four strings (hardwareAddr, ipv4, ipv6, uri) and two ints (unsecurePort, securePort). A boolean array, __isset_vector, tracks whether each port has been set. The class also has a deep-copy constructor. The six field descriptors carry the right names, wire types (11 for strings, 8 for the ints) and ids 1 to 6, but they are built from a descriptor type with an unclear name. The class implements an equally unclear interface. Nothing here ties into org.apache.thrift, so a protocol cannot drive the struct. I need the class to implement TBase, move the descriptors to TField, and supply the read, write and field-access members that TBase expects.

For field access by id I want an enum implementing TFieldIdEnum. It maps ids 1 to 6 to the field names, and findByThriftId returns null for an unknown id. With it, isSet, getFieldValue and setFieldValue can each switch on the enum. For strings, set means non-null. For ports, it means the matching __isset_vector slot. Setting a port to null clears its flag and zeroes the value. Otherwise the value is unboxed and the flag is raised.

In read I could assign each field directly, but routing ids 1 to 4 and 5 to 6 through setFieldValue keeps the isset bookkeeping in one place. String ids expect TType.STRING and port ids expect TType.I32. A known id with the wrong wire type is skipped with TProtocolUtil.skip, as is any unknown id, so a newer peer's extra fields do no harm. The loop stops at TType.STOP. Since findByThriftId is only reached for ids 1 to 6, its null return never reaches the switch. In write, a private helper writes each string only when it is non-null. Each port is written only when its isset flag is true, and the field stop and struct end are written after that.

One edge case matters here. read, isSet and write all index __isset_vector, so a Route built with no arguments must allocate that array. I am adding a no-arg constructor that creates it with two slots. clear nulls the strings, zeroes both ports and resets both flags without reallocating. deepCopy delegates to the existing copy constructor rather than repeating its logic.

For compareTo I walk the enum values in id order instead of writing six hand-made blocks. For each field, I first compare whether it is set on each side, using Boolean ordering so an unset field sorts before a set one. Only when both are set do I compare the values as Comparable. Strings compare naturally, and the boxed port ints do too. I also need a STRUCT_DESC named "Route" for writeStructBegin. The same move away from the unclear types is needed in sibling structs such as SimplePlayerException. Any other callers still using the old descriptor type need a look.

A test should write a fully populated Route to a protocol and read it back into a fresh no-arg instance, checking every field and both isset flags. With the ports left unset, the output should carry only the string fields, and after reading both ports should report unset. A stream holding an unknown id, or a known id with the wrong type, should be skipped cleanly. The test should also confirm that unset fields sort before set ones, that equal routes compare as 0, and that clear leaves nothing set.